This file pulls in classes from unrelated Android libraries (datatransport runtime types, the datatransport schedule callback, the default scheduler) and renames them to local-sounding names like ConfigReader, EventDestination, BannerWrapper, CategoryPageScreen and EventScheduler. That is misleading and ties the code to libraries it does not really use. The imports should point at the project's own types of those names. The holder type cast in the image-loading branches should also match the holder type the rest of the codebase uses.

Right now the import block uses `as` aliases. EventInternal and TransportContext from the datatransport runtime become ConfigReader and EventDestination, TransportBackend becomes BannerWrapper, TransportScheduleCallback becomes CategoryPageScreen, and DefaultScheduler becomes EventScheduler. Anyone reading a use of CategoryPageScreen here would think it is a screen model, but it is really a scheduling callback. The fix is to import transport.ConfigReader, transport.EventDestination, backends.BannerWrapper, callbacks.CategoryPageScreen and scheduling.EventScheduler directly. The names in the file body stay the same, so nothing below the imports has to change for these. Other files already use CategoryPageScreen as a real type with name and timestamp fields, which supports this direction.

The second part is the captured-reference holder. Cases 5 and 6 cast Iililli1lI to Ref.ObjectRef<*> before passing it to b20.iilLiILi and b20.i1iL1ILlll1lL. Related files are moving their holders to iIiLLLL1IlL_2 and reading its IiiiiI1li field. So I replace the Ref import with kotlin.jvm.internal.iIiLLLL1IlL_2 and cast to that type in both branches. The name is unclear, but it is what the neighbouring code uses. I still need to check that the parameter types of those two b20 methods accept iIiLLLL1IlL_2, or the calls won't compile.

The packages transport, backends, callbacks and scheduling must actually exist and declare these classes. A compile of this file is the first check. After that, a test driving cases 5 and 6 should confirm that the holder reaches b20 without a ClassCastException and the image load or download callback still fires.